The same client fields and the display-mode lookup go by different names in different places. This reset routine calls two fields camera pitch and yaw targets, and it calls the display-mode lookup through a class other than the one used elsewhere. The names should agree everywhere, so the code reads consistently, behaves the same and keeps building.

This reset clears the five `heldKeys` flags and writes fixed constants into `client.cameraPitchTarget` and `client.cameraYawTarget`. It zeroes `TextureLoader.loadedCount` and `ClientCounters.idleCycles` and sets `CameraMode.mode`. Then it checks `ComponentMode.getDisplayModeCode((byte) 36) == 1`. A very similar routine in `BlockCodec` writes the same two constants, 1628752925 and -1790672059, into fields it calls `sessionPrimaryState` and `sessionSecondaryState`. Callers elsewhere already reach `getDisplayModeCode` through `DisplayMode`. Whatever these two fields hold, a pitch or yaw target is probably the wrong reading. I am settling on `cameraPathId` and `cameraTargetPathId` across the codebase, and on `DisplayMode` as the owner of the lookup.

This is a rename only. The constants, the `(byte) 36` argument and the `== 1` comparison stay as they are. The field declarations on `client` and any other references to the old names still need to be found. `NpcDefinition`, `BlockCodec` and `SceneLoader` are part of the same sweep. A test should check that the project compiles and that after this reset both renamed fields hold their usual constants and the two counters read zero.